The logging helper and several other Kotlin files import common types under meaningless aliases such as g_2 for KFunction, y_2 for Moshi's Types, and r_2 and b_2 for Rx Single and Completable. Signatures and call sites become hard to read and grep, and newcomers have to look up what each alias is. The code should use the real type names throughout. Behaviour stays the same.

In the logger, the overloads v, d, i, w and e and the private extractLogMessage all take a parameter typed g_2<Any>, where g_2 is just kotlin.reflect.KFunction aliased at import. Nothing about the aliasing changes behaviour: extractLogMessage still takes function.name and appends the arguments. The only problem is readability. A reader sees g_2 and must scroll to the imports to learn that these overloads take a function reference. The fix is to import KFunction under its own name and use it in every signature. I'm not replacing the alias with a typealias or a different parameter type, because the goal is a plain name with no change to the API or to type-checking.

The same short names, g_2, y_2, a_2, b_2 and r_2, recur in other files, and a_2 means AndroidSchedulers in one file and Schedulers in another. So cleaning them up file by file is the only sane approach. The network-loss state base, the SOS trigger manager, FollowUpField and LocationHelper all get the same treatment, and other files probably need it too. I should grep the project for "as [a-z]_2" imports to catch any I miss. The edge case to check is a real-name clash, such as two imported types called Schedulers, but none of these files appear to import a conflicting name. There's nothing new to test. The existing build and tests should compile and pass unchanged, which confirms the renames are purely cosmetic.